A point weight of 0, for either the Lage- or the Hoehengewicht, is lost when a Geograf .out file is read and written back out. It comes back as 1, so points that are meant to be excluded from adjustment quietly get weight again. A zero weight should survive a read/write round trip unchanged.

In PK, the weight setters write to ex directly when it already exists. When ex is null, they create an Extends only if i > 1. A point with no other extended data that gets weight 0 therefore drops it, and the getters fall back to their default of 1. The default is 1, so the right condition is i != 1, which also keeps 0 and negative values. While in there, I'm fixing clone. Right now it is shallow: a clone and its original share one Extends, and a weight or size set on one shows on the other. Once more points carry an Extends, that sharing leaks further, so clone should copy ex. Extends then has to implement Cloneable and get a clone() that is visible from PK.

The test should write a line whose weight fields are 0,0 and whose remaining optional fields are empty. It reads that line, writes it back, reads it again, and checks that getLageGew and getHoeheGew are both 0. How the reader parses those fields probably still needs a look.